The generic write-action dispatcher in the lifecycle package no longer matches the cache schema classes it calls. Its "insert a list" branches still cast their receivers to the old owner types, so bulk inserts of cached rows, priority messages included, probably fail. Each insert branch should reach the DAO that now owns its table, and the file's collection imports should resolve, so cached data is saved again.

In c1, branches 1 and 21 each cast r to a receiver and call insertAll with p1 as the SQLiteConnection and s as an ArrayList. Branch 1 expects an ExtendedFabAdapter and uses its cache field. Branch 21 expects a DetectorFtsDao and uses its inserter. Elsewhere in the project, the priority_messages DAO is now PoiCategoryDao. It holds the CacheDatabase_Impl and an EntityInserter of kind 18, and MessageSyncHandler and MessagesStartFragment already cast to it. If branch 21 still casts to DetectorFtsDao, it will probably throw once a PoiCategoryDao is passed in. So I will point branch 21 at PoiCategoryDao.inserter. For branch 1, the receiver is now a ShareIntentBuilder whose extra field carries the list inserter. I will cast that to SizedPool, which wraps an EntityInserter and forwards insertAll to it. The forwarding method n looks tempting, but I will call insertAll because it is the documented entry point. The collection.LongMap import also goes away. I will alias app.collections.KeyedMap as LongMap so that existing uses keep compiling, though I still need to check that those uses fit KeyedMap's API.

Both branches keep returning null. By SizedPool's own contract, a null list inserts nothing, but the s as ArrayList cast still needs a non-null value, so that edge case is unchanged. The other branches in c1 probably need a similar check against the new owners. A test should drive branch 21 with a PoiCategoryDao and confirm that the rows land in priority_messages. It should also drive branch 1 with a ShareIntentBuilder holding a SizedPool and confirm that every list entry is inserted or replaced in order.